The enum telling the schema tree which database a node belongs to, for DBA tools menus, is referenced by an unclear name with a dollar sign in it. Give it a clean, readable type name. Every node, such as the Sybase function node, should use it, with menus behaving as before.

Right now SybaseFunctionNode imports initPopupDbaToolsMenus$DATABASE. It tags itself by calling setProperty("dbatools.database", ...) with its SYBASE constant. It passes NONE to initPopupSchemaMenus.buildFunctionMenu, so the function menu gets no DBA tools entries. The values are fine, but the type name is awkward to read and import. I will reference a properly named type, DbaToolsDatabase, in the same schematree package. It keeps the constant names SYBASE and NONE, so each call site only changes its qualifier. The boolean arguments to buildFunctionMenu stay exactly as they are. A static import would still drag the odd name around, so replacing the type outright is cleaner.

This cannot be done one file at a time. The other Sybase nodes use the old type too: user, default, table, database, trigger, column and rule. So does PGFunctionNode. The initPopupSchemaMenus builders have to accept the new type. Whatever reads the "dbatools.database" property probably compares against these constants and needs a look, along with any lookup that relies on the old class name. A test should pin two things. A Sybase function node should carry DbaToolsDatabase.SYBASE in that property. Its popup menu should still be built with NONE and look the same as before.